The anchor's live page is out of step with the live SDK it now runs on. It still gives the video engine the generic message provider factory, not the anchor-side one, so an anchor's room may not get the message handling meant for the broadcaster. It also drives the message provider and the image confirm dialog through older method names. I want the live page to use the anchor's message provider, and to start, stop and free it through the current lifecycle. The image dialog should still open and close the same way, so the anchor keeps getting room messages and prompts.

When the live page sets up messaging, it marks the engine as anchor with setAnchor(true). It then passes in a plain MessageProviderFactory, builds mMessageProvider, and starts it with init() then subscribe(). On teardown it checks for null, calls unsubscribe() then destroy(), and clears the field. When a response carries an image URL, it builds a ConfirmDialog, feeds it the URL with setImageUrl, closes it from the positive button with closeDialog(), and opens it with showDialog(). The problem is that these calls no longer match what the page needs. The engine is told this is the anchor, yet it is handed the generic factory. The provider and dialog method names are probably not the ones the current classes offer.

My plan is to swap in AnchorMessageProviderFactory and keep the setAnchor(true) call just before it. I could keep the generic factory and rely on the anchor flag alone to change its behaviour. But I would rather have the factory itself express the anchor role, so the provider it builds is the anchor one for sure. The provider calls map one-to-one and keep their order: onStart() then startPolling() on setup, stopPolling() then release() on teardown. The null check and the nulling of mMessageProvider stay as they are, so a second teardown is still harmless. The dialog becomes loadImage, dismiss and show. The branch that falls back to the response's msgInfo when imgUrl is empty is left untouched.

Beyond this page, I still need to check that the anchor factory and the renamed provider methods exist in the SDK build we link against. I also need to check that ConfirmDialog really exposes loadImage, and that show and dismiss behave as the old pair did. Other places that create providers or confirm dialogs probably need the same renames. The surrounding host pieces, such as the shared base fragments and ExtendsCompat, are moving in step and should be looked over too.

A test should pin down four things. The engine receives an anchor factory whenever the live page starts. The provider is started and then polled, in that order. On teardown, polling stops before release and the field ends up null. Tapping the dialog's positive button dismisses it, and an empty image URL still falls back to msgInfo.